The widget configuration screen returns its result to the launcher using a hard-coded "appWidgetId" string and a bare -1 for success. Both should use the framework's named values, so it is plain what the result means and it stays correct if those values ever change.

Right now the save listener's onClick stores the selected frame through WidgetPreferences. It then builds an Intent carrying the widget id under the literal key "appWidgetId" and calls setResult with -1 before starting WidgetUpdateThread and finishing. The literals happen to match what AppWidgetManager.EXTRA_APPWIDGET_ID and Activity.RESULT_OK stand for. Still, a reader needs the comment to know that -1 means OK, and a typo in the key would make the host silently drop the widget. The fix is to use AppWidgetManager.EXTRA_APPWIDGET_ID and Activity.RESULT_OK, which means importing both classes, and to reword the comment so it no longer spells out the raw numbers.

Behaviour is unchanged, so the order of saving, setting the result, starting the update thread and finishing stays as it is. Other places that read or write "appWidgetId" or compare against -1, such as where the activity gets widgetId or sets a cancel result, probably deserve the same treatment and need a look. A test should check that after a click the activity's result code equals RESULT_OK and that the result intent's EXTRA_APPWIDGET_ID holds the activity's widgetId.